The day and date calculations for challenges depend on time classes from an unusual `j$` package, plus a `DesugarDate` helper, instead of the standard `java.time` API. This is fragile and confusing to maintain. The code should use the standard date/time API and give the same start dates and day calculations as before.

In CommonUtil, `LocalDate`, `LocalTime`, `ZoneId`, `DateTimeFormatter` and `ChronoUnit` all come from a backtick-quoted `j$` package. Where a challenge's `dateStarted` (a `java.util.Date`) is turned into a `LocalDate`, the code calls `DesugarDate.toInstant(...)`, then `atZone(ZoneId.systemDefault())` and `toLocalDate()`. ChallengeDisplayActivity does the same in `dayRecordButtonClickListener`. Why the code uses that package is unclear, but it is not the public API, and mixing it with `java.util` types is awkward.

I will switch the imports to `java.time` and call `Date.toInstant()` directly, which gives the same Instant. The rest of each chain stays as it is, and so does the `!!` on `dateStarted`. Both files must change together so that no `j$` types are passed to code that expects `java.time` ones. I should check whether any other file still imports from `j$`, and check that the project's minimum SDK or library desugaring setup supports `java.time`. A test should fix the start date and day-record calendar date for a known `dateStarted` at a day boundary in the system zone.